The Wi-Fi list screen takes its "cancel" and "open" button labels from the Tuya camera utilities' resource class, not from the app's own resources. This happens in the location rationale dialog, the denied dialog and the "location service not enabled" dialog. These labels should come from the app's own strings, so the screen no longer depends on that library's resources and matches the other screens being cleaned up the same way. Pull-to-refresh and load-more on the Wi-Fi list must keep working after the list view's listener API is renamed.

Right now `showLocationRationale`, `showLocationDenied` and `showLocationDialog` build their dialogs with `getString(com.tuya.smart.camera.utils.R.string.cancel)`, and the confirm dialog's right button uses that library's `open`. The other labels, such as `continues`, `setting` and `location_service_notenabled`, already come from the app's own `R`, except the denied dialog's message, which is a hardcoded literal. So the screen reads two strings from a third-party module and the rest locally. That is inconsistent and ties this screen to the camera library's resource set. The same pattern is being replaced in `BindDeviceTipActivity` and `PublishContentActivity`. I'll switch this screen to `R.string.cancel` and `R.string.open` from the app's resources. I need to check that the app actually defines both keys with suitable translations; otherwise the build fails or the wording changes.

I could keep the library reference and add app-level overrides. Pointing directly at the app's own `R` is simpler and removes the cross-module dependency for these labels.

The second piece is the recycler. `mBinding.wifiRecycler.setOnRefreshLoadListener(...)` takes a refresh callback that calls `onRetry()` and a load-more callback that calls `onLoadEnd()`. The list view's method is probably being renamed to `setSwipeListeners` with the same two-callback shape. I'll call the new name and pass the same lambdas in the same order, so refresh still rescans and load-more still only marks the last page. I should confirm the parameter order of the renamed method, because swapping the callbacks would compile but behave wrongly. Any other callers of the old name will also need updating.

For verification, I'd check that each dialog shows the app's cancel and open text in both supported languages. I'd also check that a pull-down triggers `onRetry` and scrolling to the end triggers `onLoadEnd`, not the other way round.